Turning on the "remember brightness" option in the player settings does nothing: the player keeps behaving as if it is off. The setting the user toggles should actually reach the player, so that brightness is remembered when the user asks for it.

PlayerPreferences.rememberBrightness reads the boolean stored under "player_remember_brightness_key". The settings screen's row, though, is keyed "player_remember_brightness". The toggle writes under one name and the player reads under the other, so the getter always falls back to its default of false. I make the getter read "player_remember_brightness". The other fix would be to rename the settings row's key instead. But any value a user has already saved by toggling the row probably sits under the row's key, so renaming the row would strand those values. Nearby getters such as rememberPlayerBrightness, which reads "player_volume_boost_key", also look questionable. I leave them alone and may check them separately.

The test in SettingsJobsTest opens the player settings page and asserts that rememberBrightness starts false. It then clicks the "player_remember_brightness" row on PreferencesPlayer and asserts the value is now true. That pins the toggle and the reader to the same key end to end.